When an IRD detail card is scrolled away and its view is reused, it shows radio buttons and checkboxes left over from the earlier card, sometimes doubled, and a radio can appear checked when it shouldn't be. Each card should show only its own question options, with no stale selection.

The renderer's bind method in IrdDetailRenderer builds new lists of radio and checkbox items for each model, sets the title, and creates a fresh RendererRecyclerViewAdapter. But the holder is recycled, and holder.radioGroup and holder.checkboxGroup keep whatever child views a previous bind gave them. New options are probably added on top, so a reused card builds up duplicates from other models. The radio group's checked state also survives the reuse.

I'll reset the holder at the start of the bind, before anything is filled in. That means calling removeAllViews on both groups and clearCheck on the radio group. This is better than tracking which views belong to which model, because binding always rebuilds everything anyway. The ordering matters: clearCheck can fire a check-change listener, so the reset must run before any listener or saved answer is applied. It's worth checking that nothing relies on views from an earlier bind. A test should bind two models with different option counts to the same holder and assert that the child counts and checked state match only the second model.